The "targetFile" parameter is only put into the iteration context when the root node opens its document, which happens for the first element in master generation mode. In other modes or later elements it is missing. Nodes that rely on it need it whenever the root produces.

At present, RootBehavior.beginProduction calls ctx.setParameter("targetFile", ...) only inside the index == 0 branch and then only when getContext().getMode() is GenerationMode.MASTER. Any other generation mode, and any index above zero, leaves the IterationContext without "targetFile". Code that reads it then probably gets nothing, even though RootParameterDefinition.getTargetFile(instance) can be worked out in every case.

Setting the parameter has no link to creating the document, so I will move the call to the top of beginProduction, before any of the checks. Document creation and setPropertiesFromContext stay where they are, in the first-element master branch. Setting it on every element is cheap and keeps each context consistent. I still need to look at which readers of "targetFile" depend on its old absence outside master mode. A test should check that the parameter is present for non-master modes and for index > 0.